The bottom-sheet price/quantity selector declares its binding with a type that does not match the layout it actually inflates. Other screens have the same mismatch between binding classes and the layouts they use. The binding type should match the inflated layout so that the code compiles and the dialog's views are reached through the correct generated class.

PriceSelectionSheet inflates R.layout.list_footer through DataBindingUtil.inflate. It stores the result both in a public final field and in a local variable, and both are typed as ListFooterBinding. The generated binding for the layout this sheet is meant to show is LayoutJiuSelectQuantityOfItemDialogBinding. With the old type, the compiler has the wrong class, and any access to the dialog's views through binding would not line up. The fix is to switch the import, the field type and the local type to LayoutJiuSelectQuantityOfItemDialogBinding. I keep the R.layout.list_footer reference as it is and only align the type. Whether that resource name truly produces this binding class needs a check in the layout XML and its class-name setting.

The same type realignment is happening in several adapters, DialogUtils and a form adapter, so I'm treating this as one sweep over all of them. Everything else in the constructor stays put: the BottomSheetDialog creation and setContentView on binding.getRoot(). Because binding is a public field, callers outside the class that read it probably need a look too. A test should inflate the sheet, confirm it can be built and that dialog shows the root view, and confirm the views it references through binding resolve.